The region icons in the attention list load from a hard-coded static image host. That address can't be changed per environment or deployment the way other endpoints in the app can. The image host needs to be resolvable through the app's central configuration, like the other service URLs.

In the adapter's region row, each faction icon URL is one literal string, a fixed static host plus the path web/images/tools/cards/lor/region/, joined with the faction name and ".png". GlideUtils.loadWithLogging then loads it. Because the host is baked into the literal, switching to another environment would mean editing the string. The same pattern is being replaced across services, activities and the SDK constants, where hosts go through Config.host. I'll follow that here. Only the host part gets wrapped in Config.host. The path, faction name and extension stay appended as before, and that needs the Config import.

I wrap only the host, not the whole URL, so the mapping works per host. This only works if Config.host returns a base that still ends with a slash. Otherwise the joined path breaks. A test should check that a faction name gives the same icon URL as today under the default configuration, and uses the remapped host when an override is set.